On the main screen, scrubbing the time line shows a header with the touched slot's time and temperature. After the finger lifts, that header stays up even though the gesture is over. It should go away, and the time line should keep the chosen slot and show its time label.

Separately, the time line and the temperature plot can only be drawn on a canvas that already has a save on it, because their drawing ends with a restore. Drawn on a fresh canvas, as a layer does, they fail. Both views need to draw cleanly on any canvas.

Today the test scrubs the TimeLineView with down and move events, lifts the finger, and then asserts that the header still shows the slot's formatTime() text and its Celsius string. That assertion pins down the behaviour I now consider wrong: the header belongs to the drag and should leave when it ends. The helper that collects drawn text also calls canvas.save() before line.draw(), with a comment saying the parent does the same because onDraw ends with a restore. That is a workaround for an unbalanced restore inside the view's drawing. A layer or any fresh canvas has no matching save, so the view breaks there. The temperature plot probably has the same flaw.

I fix the views so every restore has its own save, rather than keep the outside save in the test. Keeping it would only hide the bug. Once drawing is balanced, the helper needs no save. I turn it into a general drawnTexts(View) that draws into a bitmap-backed Canvas, records each drawText string, and returns the list. assertHeaderShows builds on it, and the state after the finger lifts can be checked on its own.

The test should pin down three things after ACTION_UP. The drawn text contains the kept slot's formatTimeNow(true) label. It no longer contains that slot's "°C" string. The graphTemperature view draws on a bare new Canvas without failing. The move-time checks stay as they are: the header shows the slot under the finger. The view code that hides the header when the finger lifts, and the save/restore pairs in both views, still need a careful look when I make the change.